BaseActivity and the activities built on it are written against unclear, single-letter AppCompat names, such as a base class e_2 and calls like a(toolbar), l().d(true) and l().e(true), and they call CountryNames.init(). These do not line up with the AndroidX AppCompat API or with the current CountryNames entry point. The base activity should use the standard AppCompat API and the current CountryNames call, so the project builds and its toolbar and Up button behave as intended.

Right now BaseActivity extends e_2. When the toolbar is visible it passes the toolbar to a(...). When isHomeAsUpEnabled() holds and l() is non-null, it calls d(true) and e(true) on l(). I read these as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and I will switch to those real AndroidX names. The new MainActivity and SplashActivity extend AppCompatActivity directly, so that base class is available. Keeping the opaque names would tie the code to symbols that, as far as I can tell, are not part of androidx.appcompat, and the build probably fails on them. The control flow stays the same. A hidden toolbar is still set to GONE and never becomes the action bar, so getSupportActionBar() may be null. That is why the null check before enabling the home button has to stay.

CountryNames.init() is being replaced by CountryNames.getCountryNames() across every adapter constructor. I will make the same swap in the content-view setup here, so no caller is left on the old name. I still need to check that getCountryNames() does the initialization init() used to do, or at least makes it happen. A test should launch a subclass with the toolbar visible and with it hidden. It should confirm the action bar is set only when the toolbar is visible and that the Up button appears when isHomeAsUpEnabled() is true.